Two things go wrong when taking fabric out for a blanking job on the PDA. First, when the stock list opens, the rolls and remnants that the cutting plan already picked count as chosen, but their check boxes show as unticked, so the worker cannot tell what is selected. Second, if a worker taps 用完 on an auxiliary fine material and then cancels the prompt, the roll is still marked used up when they later press 确认 for an ordinary cut. A cancelled 用完 must have no effect: the roll should lose only the length cut and stay in stock.

Today the auxiliary fine material test only covers the good path. It opens the material from the work step, picks the first stock roll, sees the order field prefilled with 2.0, taps confirm2, presses 确定, and checks that roll 303 drops to 38.0 with "out" set. Nothing covers a cancelled 用完 followed by a normal 确认, and that is where the bug is. My guess is that FabricOut records the used-up intent before the dialog returns and never clears it on 取消, so the next confirm sends it anyway. The stock list tests also never look at the check boxes of plan-chosen entries. They only count adapter rows and click the first one, so an unticked box goes unnoticed.

I will have the test reproduce the real sequence. Tap confirm2, press 取消, type 1.5 into R.id.order, and press confirm. Then expect the toast 操作成功!, roll 303 at 38.5, and no "out" field at all. To prove 用完 still works after a cancel, the test follows back to BlankingListActivity, waits for its list adapter, reopens the same roll, and this time confirms 用完. The server update may land after the UI moves on, so I wait until "out" appears before checking the length. The expected length is 36.5, which means the order field is prefilled with 2.0 again on the second visit. The test pins that down as well.

Opening the auxiliary roll now happens twice, so I am pulling the tap, wait and row click into a small helper that takes the list activity. That is cleaner than copying the steps, and it lets the second pass start from the list the app returns to rather than from a fresh stepWork. For the check boxes, AppTest already has a private checkBoxOf that finds the box in a row. I will make it protected so this test can read isChecked on row 0 of R.id.rolls and R.id.odds, instead of writing a second lookup.

The fix itself probably belongs in FabricOut, which should clear the used-up state on 取消, and in FabricListActivity, which should tick the boxes of items the plan preselected. Both still need a look. The tests should pin down three things. A cancelled 用完 leaves the roll in stock and takes off only the typed length. A confirmed 用完 still marks the roll out and subtracts the prefilled amount. Plan-chosen rolls and remnants appear ticked when the list opens.